The helper in PagerUtils that every composable delegate calls to adjust its changed flags has a name that does not say what it actually does. Callers should go through a clearer name so the bit handling reads correctly, with no change in behaviour.

Right now ComposeDelegate calls PagerUtils.updateChangedFlags in both of its branches. The HelpEntry branch and the StateHolder.provide branch each pass this.changed | 1 and forward the result as the last argument. The name suggests a general "update", but the function probably rearranges the flag bits. That makes the call sites harder to reason about. I am renaming the helper to interleaveBits rather than wrapping it under a second name, so only one spelling stays in use. The arguments stay exactly the same, including this.changed | 1 here and the constant 1 passed in ComposeWrapper and ComposeBlockLambda.

Every caller has to move together, including files I am not editing in this step. Any call site that still uses the old name will stop compiling, which at least makes misses obvious. Comments that still mention updateChangedFlags(1) need a look so they don't point to a name that no longer exists. A test should check that each delegate forwards the same flag value as before for a given changed input.